When two packed ranges are combined in ChartUtils, the result is wrong. It takes its start only from the first range and its end only from the second, so part of the first range can be lost. The combined range should reach from the earlier start to the later end.

Each range is packed into a long, with the start in the high 32 bits and the end in the low 32 bits. When `end` is not the `J_2.b` sentinel, the code computes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. Both calls compare a value with itself, so they do nothing. The result is the first range's start paired with the second range's end. If the second range starts earlier, or the first range ends later, that extent is dropped. This looks like a slip where the other operand was meant to come from the other range.

I keep the existing min/max shape and fill in the missing operands. The start becomes the minimum of `start >> 32` and `end >> 32`. The end becomes the maximum of `start & 0xffffffffL` and `end & 0xffffffffL`. The comment then describes a union rather than a concatenation. The sentinel branches before this stay as they are. Tests should cover a second range that starts before the first, a first range that ends after the second, and ranges that are disjoint or nested. Each should give the full span.